Every Robolectric test that drives the app into a voice room repeats the same setup. Each one clears the static room state, pushes the clock past the static double-tap guard, grants the audio permission, launches the app, waits through the splash until the main screen shows, and counts stub-server calls with its own log-scanning helper. The copies have already drifted: one of them leaves out the clock step. Each new room test copies the same boilerplate again. I want tests to be able to say "start signed in at the main screen" and "how many times was this endpoint called" in one place, so that all room tests share the same fresh-process state.

Right now GiftDialogTest, InteractionDialogTest and RoomRankActivityTest each have an @Before. It resets RoomBaseNew (setRoomId, setMinimize(false)) and advances ShadowSystemClock by a growing number of hours, tracked in a static counter, so the double-tap guard's remembered last-tap time falls behind. MultiPlayerAudioLiveActivityTest does the room reset but not the clock step. HostInRoom keeps its own static counter for the same purpose. Then each enter path grants RECORD_AUDIO, calls driver.launch(), loops on driver.settle(2000) until it returns false, and asserts that MainActivity is current. GiftDialogTest and the live-activity test also each have a private calls(path) that counts TestServer log lines starting with the path plus a space.

All of this is one concern: making a test behave like a freshly started app process, signed in and at the main screen. Leaving it copied per test is how the clock step went missing in one file. The fix belongs in the shared test support. AppDriver gets a launchSignedIn that grants the permission, launches, settles through the splash and checks for MainActivity. TestServer gets a static calls(path) with the same prefix-and-space counting. The reset of static room state and of the double-tap clock should probably live where the app is launched or torn down for every test, so no test class can forget it. Where exactly that goes in AppDriver still needs a look. I would rather put it there than in a JUnit base class, because HostInRoom is not a test class and also needs it.

One edge case is the clock. The per-test "++tests hours" trick depended on a per-class static counter. A shared version has to keep moving the clock forward across test classes in the same JVM, otherwise a later test could land inside the guard window. Another is RoomBaseNew's minimize flag: if it is not cleared, joinRoom may resume a minimized room instead of entering. The settle loop must still end at MainActivity, and keeping that assertion inside launchSignedIn keeps the failure message close to the cause.

Beyond these four files, every other test with the same launch loop or the same calls helper should switch over. Then the now-unused imports go: Manifest, shadowOf, MainActivity, Before, ShadowSystemClock, Duration. MultiPlayerAudioLiveActivityTest's start helper and HostInRoom.visit need the same treatment.

For verification, the existing tests are the pin. The gift send without a recipient must still leave the send_gift count unchanged. The chat test must still see exactly one more send_msg. The locked seat must not add an up_seat, and the invite must add exactly one invite_up_seat. Tests run back to back in the same classes must each start outside any room and with taps accepted at once, which shows the shared reset works.